The sprite sheet loader names its fields and locals after the wrong things. The header counts are called layers, tileSets and frames, but they are really the number of pages, animations and frame sets. The per-part byte is called tileFlags even though it selects a frame of the sprite. tileDs holds a drawing transform. pageOffsets holds how long each animation frame lasts. Anyone reading the animation code or the data format gets misled. I want every name to say what the value means, with the parsing and behaviour left exactly as they are.

The loader skips 8 bytes and then reads three shorts into layers, tileSets and frames. It sizes five parallel arrays by layers, and each entry reads a count followed by that many parts. Each part has an id short, two bytes and x and y shorts. Next, tileSets entries each list pairs of a page id and a second short. Last, frames FrameSet records follow a table of 4-byte offsets, which is skipped. The names hide what the data is. The consumer, Animation, uses pageIds[animIndex] as one page per frame and indexes the part arrays by that page. So the first count is really a page count, and the second is an animation count. The third count sizes the sprites array, so it is a frame set count.

The first byte of each part goes to getFrameWidth, which means it picks a frame within the FrameSet. The second byte is XORed with the caller's reflection value, so it is a transform. The short paired with each page id is the hold time that advance() waits before stepping, so it is a delay and not an offset. The names I'll use are pageCount, animCount, frameSetCount, tileFrames, tileTransforms and frameDelays. Inside the loops, partCount and frameCount replace tileCount and the inner pageCount. The inner pageCount has to be renamed anyway, because it would shadow the new field of the same name.

I'm doing a pure rename and not restructuring into per-page objects. The public arrays are read directly by Animation, and a rename keeps the memory layout and the access pattern unchanged. The read order is what matters for correctness. It stays as it is now: id, frame byte, transform byte, x, y. The skips also stay where they are: 8 bytes at the start, 2 after the counts, frameSetCount * 4 for the offset table, and 10 per sprite. tileTransforms stays a short array filled from a byte, as tileDs was.

The public fields are renamed, so every reader has to follow. In Animation, computeLength and paintFrame switch to tileFrames and tileTransforms. Its constructor parameter and field also change from level to sheet. Its header comment should name the new arrays and describe frameDelays. Other callers of tileFlags, tileDs or pageOffsets probably exist. I still need to search the project for them, because any I miss will stop the build. The neighbouring cleanups in BitmapFont and SpriteStream are also only renames or local simplifications.

Nothing should change at runtime. The test is to load an existing sprite resource before and after the rename and compare all the arrays element by element, including the sprite count. A good extra check is that an animation's frameCount, computeLength and painted output match for a multi-frame, looping animation.